The audio details screen has its title and author swapped. The content's first title header appears where the author should be, and the author appears where the title should be. This has to be fixed so listeners see the right heading.

The fragment also no longer builds against the code around it. Its layout binding, its view model's result types, the account session, the data-binding setters and the like animation view have all moved on. It has to compile again and keep the same behaviour: HTML description and reviewer text, the feedback email with the user's address, the like animation, and the bookmark and like status handling.

Right now `bindContent` writes the first title header into `binding.authorText` and the first author header into `binding.titleText`. That is backwards. `contentTitle` is still set from the title header, so the feedback email body is correct, but the visible labels are crossed. The video details fragment has a similar crossing, with the title in `likeCountText` and the author in `titleText`, and is getting the same correction. So the fix is simply to point title at `titleText` and author at `authorText`. I keep the empty-list guards as they are.

The rest of this fragment is catching up with its neighbours. The layout binding no longer exposes `descriptionText` or `reviewerDescriptionTxt`. The HTML views are now `descriptionWebView` and `transcriptWebView`. I repoint every use at those: the transparent background, both scrollbar flags, and the two HTML loads. The standalone `loadHtml(view, html)` and `loadHtmlBase64(view, html)` calls become receiver-style calls on the web view. That matches how the sibling fragment imports `loadHtmlBase64` from the utils package. I still need to confirm that the utils file declares both as extensions on `WebView`, and that they take just the HTML string. The reviewer description ends up in the view named `transcriptWebView`. That name is unclear for reviewer text, so it's worth checking in the layout that this really is the view inside the reviewer block.

`AudioDetailsViewModel` now types its live data as `CustomLiveData<DataResult<*>>`. So the five handlers (bookmark add/remove, like add/remove, content) can't keep taking `DataResult<Unit?>?`, or the observers won't type-check. I'm widening them to `DataResult<*>?` rather than casting at the observe sites. The handlers only read `status` and never the payload, so a star projection loses nothing. Narrowing back to `Unit?` would force unchecked casts for no benefit.

The view model is also dropping its own handling of status 102 in `addBookmark` and the like-add path. It used to post false to `isBookmarked`/`isLiked` on 102, and now it leaves the flag alone on anything but 100. The bookmark and like handlers in this fragment don't set the flags on 102 either. I'm not changing their branches, so after this a 102 doesn't touch the flag anywhere. The like click path still posts true before the request. Whatever reverts it on failure lives in the handler branches, and those stay as they are.

Several small API renames need follow-through. `AccountSession.getUserEmail()` becomes `getEmail()`, and I should confirm it returns the same address for the feedback email. The like animation's `minFrame = 27` property assignment becomes `setMinFrame(27)`. The animation view probably exposes only the setter, not a Kotlin-accessible property. The binding variables `eventHandler` and `viewModel` exist in the generated `BR` ids, and I'm setting them through `setEventHandler(...)` and `setViewModel(...)`, the same as the video fragment. `lifecycleOwner` stays a property assignment. I still need to check the project for other callers of the old session method, or of the removed binding fields.

For testing, a fragment or UI test should pin down the core fix. With content that has distinct title and author headers, `titleText` shows the title and `authorText` shows the author. Empty title or author lists should leave the corresponding view untouched. `contentTitle`, as used in the feedback email, must still equal the title text. The handlers should get at least a check that a `DataResult<*>` with each status reaches the same branch as before. It's also worth covering that the description HTML reaches the description web view, and the reviewer description reaches the reviewer-block web view only when it's non-empty.